Zero-argument callbacks across the app are typed as a project-local `Clock` interface rather than Kotlin's standard no-argument function type. The name is misleading, since these are actions and suppliers, not time sources. They also do not fit APIs that expect the standard type, such as Compose buttons and remembered state. Callbacks should use the standard type throughout.

`DispatchFunction2` extends `FunctionReferenceImpl` and implements `Thunk` and `Clock`. It runs one of several unrelated actions chosen by its `kind` byte. Its role is a no-argument callable, and the project-local `Clock` name hides that. Other callers pass these objects as buttons' `onClick`, `onDismiss` and `rememberState` suppliers. There the standard `kotlin.jvm.functions.Function0` is the natural type, and `Clock` forces casts and a second interface that means the same thing. I could keep `Clock` and have it extend `Function0`. A straight swap is cleaner, though, and matches how `PermissionChecker`, `MetricSupplier`, `LaunchModeAction` and the Compose helpers are being retyped. So this class implements `Function0` alongside `Thunk`, with the import added.

The class body and its kind-based dispatch stay as they are. It probably already has an `invoke()` returning `Object` that satisfies `Function0`, but that needs a check. Every field, parameter and cast still typed `Clock` must move too, or calls will not compile. A test should build each kind, hand it to a `Function0`-typed consumer, and check that invoking it runs the same action as before.